The playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager through method names that do not match the APIs those classes expose. One of them is just `a`, and it is unclear what it is meant to do. As a result the service does not build against the current playlist classes. Even where it would build, it is hard to tell whether the load, save, expand and notification steps do what they claim.

The service should load, save and expand playlists and send its loaded, not-loaded, saved and expanded notifications through the proper APIs. Its behaviour and status handling should stay as they are.

The service works in a few fixed steps. To load, it records the start time, asks `loader` to read the file, and checks `isCancelled()` and `hasFailed()`. It then asks the loader to parse, sets `PlaylistStatus.FRESH`, and returns the result. To save, it builds a new `Playlist.PlaylistLoader` around the playlist, writes it to `filename`, sets `SAVED` and broadcasts. To expand, it copies artwork, category and options onto `expander`, adds the tracks from the resource arrays, and builds. Every `broadcastPlaylist*` helper and the not-loaded path end with `broadcastManager.a(intent)`.

The problem is that these call sites use names the collaborators do not offer. The loader's operations are `load`, `getPlaylist` and `save`, not `read`, `parse` and `write`. The expander's track step is `expand`, not `addTracks`. The broadcast call should be the local broadcast manager's `sendBroadcast`, not an unclear single-letter method. The sibling manager classes need the same treatment, so this is a consistent API mismatch rather than a one-off.

I could add `read`, `parse`, `write` and `addTracks` as aliases on the playlist classes and leave this file alone. I'm not doing that, because it would keep two names for the same operation and spread confusion across the other managers. Calling the real names keeps one vocabulary: `load`, then `getPlaylist`, then `save`. That reads more clearly than a `read` that only opens the file followed by a `parse` that returns the playlist. Wrapping the broadcast manager is not worth it either, since `sendBroadcast` is the platform call.

The control flow must not move. The cancellation and failure check has to stay between `load` and `getPlaylist`, so a cancelled or failed load never produces a playlist or a `FRESH` status. The comment about telling AudioService before the broadcast still depends on `getPlaylist` running before `onHandleIntent` broadcasts. On the save path the null check on `loader` stays, even though it is redundant right after construction. `setStatus(SAVED)` must still come before `broadcastPlaylistSaved`. The expander still receives artwork, category and options before `expand(...).build()`.

Other things need a look. I should confirm this file declares `broadcastManager` as a `LocalBroadcastManager` obtained through `getInstance`, not some other type exposing `a`. I should also check how `expander` and `loader` are typed here, because at least one sibling service had stale field types. Tests should prove four things. The service compiles. A FRESH load yields a non-null playlist and a loaded broadcast carrying the filename and playlist id. A cancelled or failed load yields the not-loaded broadcast with the status extra. A save emits the saved broadcast with `EXTRA_FILENAME`, and an expand emits the expanded broadcast with the new playlist id.